The news article reader has a like button in its toolbar, but nothing checks that tapping it actually records the article as the user's favourite on the server, or that tapping it again clears that state. A regression here would go unnoticed while users lose their likes. I want a test that covers both directions of the toggle for a signed-in reader, verifying the server-side record rather than just the icon.

The existing tests in this class open NewsArticleWebActivity for article "na1", wait until the pager shows its text, and then check server state through the NewsArticleEndpoints part of Backend.shared(), for example reading progress. Liking is untested. I'll follow that shape with a fresh user, "news-reader-2", so that nothing left by other tests (such as "news-reader-1"'s progress) affects the favourite record. The test taps the view with id menu_collect, waits with idleUntil until the server record has an is_favorite field, asserts it is true, then taps again and waits for it to become false. A small helper reads articles.record(user, "na1") and returns null when the record or the field is missing. That keeps "not yet written" separate from "explicitly false", which matters because the second assertion needs an explicit false and not just an absent field.

The risky part is the second tap. The first request's response probably updates the toolbar state asynchronously, so clicking too soon could send another "like" instead of an "unlike". Before the second click I idle the main looper with short sleeps so the first round trip and its UI update can finish. The test should pin down that the server record flips true and then back to false, not only that the toolbar icon changes.